In the voice message list, every row creates its own MediaPlayer and Timer. When the list scrolls and hands an old row back to getView, that row's player is never freed and its timer keeps running. Scrolling through many voice rows therefore piles up players and timers. Rows that Android reuses should give up their playback resources.

Right now getView ignores convertView. It always inflates item_property_radioview fresh, then builds a new MediaPlayer, Holder, Handler and Timer for that row. When a row is recycled, the old view is thrown away, but nothing points back to its player or timer. So the MediaPlayer is never released and the Timer thread goes on posting progress updates to a SeekBar nobody sees. I keep the always-inflate design, since the comment says no playback state is shared between rows, and reusing views would mean rebinding all that state. Instead I store the player on the Holder and tag the new view with the Holder. On the next call, if convertView carries a Holder, I cancel its mTimer and release its player before inflating.

One edge case needs a look first. If mTimer was never created, for example because the row was never played, cancelling it would throw. I need to check where mTimer gets assigned. I also guard with instanceof so that convertView without a Holder tag is skipped. A test should recycle a row and then check that its player is released and its timer stops ticking.